The Courses screen is broken. Its tabs never attach to the pager, so they don't show the video, writing and pronunciation pages with their titles. The toolbar's back button also does nothing on the first tap. Both should work so users can switch courses and leave the screen normally.

The mediator between `tabLayout` and `viewPager` is finished with a call to `a()`, whose purpose is unclear. The tabs only link to the pager through `TabLayoutMediator.attach()`, so I call that. The back handler `onClick(v)` is itself the click handler. Today it only calls `setOnClickListener` on the view, so the first tap just installs a listener and only a second tap goes back. It should call `requireActivity().onBackPressed()` directly.

`onTabConfiguration` needs titles, and I want them as a resource array in page order: video, writing, pronunciation. I read them through a getter rather than an initialiser, because `resources` isn't available until the fragment is attached. The array's length has to match the adapter's page count, and `onTabConfiguration` still needs a look to make sure it indexes the array by `position`.

A Robolectric test should pin down two things. After the view is created, the tab count and each tab's text match the array. One navigation click pops the screen.